The convert item built when a trimmed clip is saved has misleading fields. "start" and "end" do not hold clip positions: "end" carries the edit mode and "start" carries the audio type, while the real positions sit in separately named fields. A comment is the only warning. I want each field to be named for what it holds, so the save and convert paths are easy to read and hard to misuse.

When the save button is pressed, SaveClipDialog fills a ConvertItem. It sets soundFile to the current sound file and puts the clip bounds into leftClipPosition and rightClipPosition. It then stores currentMode in end and type in start, which is why the comment says end holds the mode and start holds the type. Anyone reading start/end naturally assumes positions, so this is a trap. The item then goes to MediaEditor.startProcessing. I want start and end to be the left and right clip positions, a mode field for the edit mode, an audioType field for the type, and parser for the sound file. The manager class becomes MediaHelper. I leave the local variable name saveSongManager alone, since it is only used locally. Renaming the fields is better than keeping the comment, because the comment does nothing to stop a wrong read somewhere else.

Every reader of ConvertItem has to move at the same time, MediaEditor's processing first of all. The risk is that start and end keep their names but change meaning. If any consumer still reads start as the type or end as the mode, it may compile cleanly and fail quietly, because these are probably all numeric. So each use needs checking by hand, not just fixing compile errors. A test should save a clip with distinct left and right positions, a mode and a type, and assert that start, end, mode and audioType come out as expected.